The home ledger cards read `ReportState` through field names that no longer match what the values mean. The pending-entries count is read as `pageSize`, the 30-day receivable and payable totals as `startMillis` and `endMillis`, and the overdue bills as `count`. The values are correct, but the names invite wiring mistakes. I want these cards to read fields whose names say what they hold, with the text shown to users unchanged.

`PendingCardContent` builds the pending-entries sentence from `budgetResult.pageSize`. It shows "A receber · 30 dias" from `startMillis` and "A pagar · 30 dias" from `endMillis`. It shows the overdue note from `count`. The names look like paging and time-window fields, yet they carry a pending count, planned income, planned expenses and overdue bills. The `ReportState` constructor takes an int pair and a long pair whose members share a type, so swapped arguments still compile. Misleading names make that mistake easy to miss. I am renaming the fields in `ReportState` to `pendingCount`, `plannedIncomeTotal`, `plannedExpenseTotal`, `overdueCount` and the rest. Every reader has to move with it, including `LedgerLazyListContent` and whichever other files construct the state. Keeping the old names with better comments would leave the trap in place.

Nothing about behaviour should change. The singular "lançamento espera" still applies only when the count is exactly 1, so zero reads "0 lançamentos esperam você". The overdue note still appears only above zero and adds "s" above one. A test should build a `ReportState` with distinct values in each of these positions. It should assert that receivable shows the income total, payable shows the expense total, and the overdue and pending texts use their own counts. That catches any swapped constructor arguments.